In the withdrawal hall list (提现大厅), a failed or unsuccessful load leaves the user stuck. A network error wipes a list that is already showing, and a non-success response leaves the refresh or load-more spinner running. Existing items should stay, spinners should stop, and paging should stay correct.

Right now the request's onError always calls setAdapter(null), even when bankAdapter already holds data from earlier pages. So a failed pull-to-refresh or load-more probably clears or resets a list the user was reading. In the success callback, only the success branch calls setAdapter. When the response isn't a success, nothing happens, so swipeRefresh keeps spinning and page stays advanced past a page that never loaded.

I'll call setAdapter(null) only when bankAdapter is still null, meaning the first load failed and the empty state is what we want. Otherwise I'll stop the indicators through a small helper. When page is 1 it ends the refresh with setRefreshing(false). When page is above 1 it decrements page, so the next load-more asks for the same page again, and ends loading with setLoading(false). The helper runs in the error case with an existing adapter and in the non-success branch. I assume page was incremented before the load-more request; that still needs a check.

A test should check three things:
- A failed load-more keeps the existing items and rolls page back.
- A non-success response stops whichever indicator is active.
- A failed first load still shows the empty state.